The view binder classes, such as the one for MeMediaResourceFragment, wrap every result of finder.findRequiredView in an explicit (View) cast, even though the value already is a View and goes straight into castView or into a View variable. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the long binding lines harder to read. I want these needless casts gone from all the binder classes, while field binding, the click handler on add_ResourceText and the error reported for a missing view stay exactly as they are.

Right now bind in MeMediaResourceFragment$$ViewBinder assigns each field by calling finder.findRequiredView with the source, an id such as R.id.mLoadView and a description like "field 'mLoadView'". It then casts that result to View and passes it to finder.castView, whose result is cast again to the concrete type: LoadingView, RecyclerView, SwipeRefreshLayout, ViewSwitcher, TextView or RelativeLayout. For add_ResourceText the result is stored in a local View variable, kept in unbinder.clickView, and given a DebouncingOnClickListener that calls target.onViewClicked().

The inner (View) cast does nothing. findRequiredView probably already returns View, and both things its result feeds take a View: the first parameter of castView and the local variable view. The compiler accepts the code without the cast, so the warnings are only noise. That noise is repeated on every bound field in every binder class, so it adds up.

I will drop only the inner (View) casts and leave the outer casts to the concrete widget types in place. castView's result still has to reach a field of a specific type. Removing those outer casts depends on castView's signature and how generics infer the type, which I would want to check first, and it is not needed to clear these warnings. I could instead put a suppression annotation on the classes. That would hide the warnings without making the lines any shorter, and it could also hide a cast that matters later. Switching to a different finder call that does the lookup and the type check together is tempting. It would change which methods get called, though, and possibly the exception path, and this is meant to be a pure cleanup.

The edge cases are about behaviour that must not move. If findRequiredView were declared generic and inferred its return type from context, removing the cast could change what gets inferred. Here it feeds a View parameter or a View variable, so the result is View either way. When an id is missing, the same call with the same description strings still throws, so the error text naming the field does not change. The click binding keeps the same view in unbinder.clickView, so unbind can still detach the listener.

The same cleanup applies to SchoolResourceFragment$$ViewBinder, LowerLevelShowActivity$$ViewBinder and MallOrderPayActivity$$ViewBinder, which follow the identical pattern for fields like topbar, defaultIcon and namePhoneText. MallOrderPayActivity also binds clickable views, so its assignments to the local view variable lose the cast the same way. Other binder classes in the project probably carry the same casts and still need a look so the pattern is fixed everywhere at once. The View import stays, because the local variable still uses that type.

A test should check that each binder still compiles and that bind fills every annotated field with a view of the right type. It should also check that tapping add_ResourceText calls onViewClicked, and that rapid repeat taps are still debounced. A layout missing one of the ids should fail with the same message naming the field. A lint or compile pass should report no redundant-cast warnings in these classes.